The home test proves only that the "/landaLixHome/home" route resolves to HomeActivity. It never checks that tapping the find button on the launcher actually starts HomeActivity, or that the launch carries the "dollAddProcess" extra set to true. The test should confirm the real navigation and its extra, so a broken click handler or a missing flag makes it fail.

Right now the test builds LandaLixLauncherActivity, clicks R.id.ivFind, and asserts the activity is finishing. After that it builds a separate Postcard for "/landaLixHome/home", completes it through LogisticsCenter, and checks the destination. That is a routing-table check. It would still pass if the click navigated somewhere else or dropped its extras. I want to read the intent the click really produced, using shadowOf(app).getNextStartedActivity(), and assert its component class name is HomeActivity and that getBooleanExtra("dollAddProcess", false) returns true.

The catch is ARouter's launcher internals. _ARouter probably keeps the context from its first init in a static mContext, and the test host creates a new Application for each test. So the click could start the activity through a stale Application, and shadowOf(app) would then see nothing. I'll reflectively set _ARouter.mContext to the current app just before the click, with a comment explaining why. A re-init of ARouter is a possible alternative, but it likely guards against running twice, so replacing the field is more direct. The reflection depends on that private field name. If ARouter renames it, this breaks loudly with an exception, not silently. I need shadowOf and java.lang.reflect.Field imports. The Postcard and LogisticsCenter imports may still be needed by the earlier launcher check in the same method.